Several names in the My Library screen say something other than what they hold or do. applyExitTransition runs no transition at all: it rebuilds the library playlist and reloads its tracks. nativeAdHelper holds a screen tracker. headerCount holds the position of the row the user acted on. The adapter's trackDataSource is really a search index. The loop variable replaced holds a section letter. Sibling screens carry the same kinds of names. I want names that say what each thing is, consistent across these screens, so the next person reading the delete and search paths is not misled. Behaviour must stay exactly the same.

Right now onResume in MyLibraryActivity calls applyExitTransition. That method creates the library playlist model with id 1 if needed and then refreshes the list. The update broadcast also calls it after a successful edit. handleTrackAction stores the picked track in selectedTrack and its position in headerCount. removeTrack later adds a section index to headerCount to work out which adapter row to report as removed. The search runnable and onQueryTextChange go through libraryAdapter.trackDataSource, which is a TrackSearchIndex. The section loops put each first letter in a variable called replaced.

None of this is broken. The trouble is that the names lie about it. Anyone tracing why the list refreshes on resume expects animation code under applyExitTransition. Anyone reading the offset arithmetic in removeTrack assumes headerCount counts headers, when it is the position passed into handleTrackAction. The comments already have to explain the real meaning, and that is a sign the names are wrong. AllMyMusicActivity and RecentlyAddActivity use the same method name and similar field names: adLoader, nativeAdLoader, headerOffset, trackListHelper. So the fix should use one vocabulary across all of them: reloadTracks, screenTracker, selectedPosition, searchIndex and section.

I am keeping this to renames only. The code invites a few deeper changes. I could pull the shared section-building loop in the adapter setup and in removeTrack into one helper. I could replace the hard-coded playlist id 1 that reloadTracks and the delete path both use with a shared constant. I could look again at the offset math in removeTrack. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a naming pass would make that review harder. The one small cleanup I will allow is dropping the redundant `== true` on the playlistItemsCache.containsKey check, which cannot change the result.

The renames cross file boundaries. trackDataSource is a public field on MyLibraryTrackAdapter. Its constructor and its data observer, which calls hasTracks and setTracks, have to switch to searchIndex along with the activity. The other two activities need their own method and field renames at the same time. Some other classes may touch these public fields or the adapter, and I still need to search the project for those uses before I call this done. Comments need the same care as code. Several comments name headerCount, applyExitTransition or positionSelect, and the one on the playlist id links reloadTracks with the delete path. A stale name left in a comment would undo the point of the change.

I also need to check that no rename shadows anything. selectedPosition must not clash with an existing member or local in MyLibraryActivity. section must not hide a field in the loops where it replaces replaced, since the sections list and SectionHeaderAdapter.Section are nearby. The handleTrackAction parameter becomes position, and it is assigned to selectedPosition, so there is no self-assignment.

Tests should show that behaviour did not move. Returning to the screen should still reload the library and clear a non-empty search query. Typing quickly should still filter once, 300 ms after the last keystroke, using the trimmed text. Deleting a track should still remove it from playlist 1 and report the same adapter row as before. The update broadcast should still show the success toast and reload. Matching checks on the All My Music and Recently Added screens would cover the sibling renames.